The fan search screen has two private helpers whose names have nothing to do with what they do. One is called registerUpdateReceiver, but it reads and checks the search text. The other is called disableFileUriExposure, but it clears the list and runs the search. Anyone reading the screen is misled about its behaviour, including the header comment that explains the flow. The same misleading names appear in several other activities. Each helper should be named for what it does. Behaviour must stay the same.

In this activity, registerUpdateReceiver trims the text from setKeywords and stores it in keywords. It uses requireNonNull on getText, so a null text throws, and it returns false when the result is empty. disableFileUriExposure clears fans and then requests results with q=keywords. It runs from initData, from the search button once the check passes, and from the refresh callback. Neither name matches its job. The class comment repeats both names, so the explanation of the flow reads as nonsense too.

I'm renaming them readKeywords and searchFans and updating every call site and the header comment. I'm not merging the two into one method. The search button needs the check, but initData and refresh call the search directly without it, so keeping them separate preserves that. The names are private, so nothing outside the class calls them. The same pair of names is spread across sibling activities, where each has a different real meaning: reading the search text, searching orders, setting up the immersion bar, requesting invite info, loading pushes, loading the first page, or opening and closing a drawer. Each of those gets its own accurate name rather than one shared one. In RedirctItemsActivity the methods are public, so I still need to check whether any other class calls them.

Nothing in the behaviour changes. Clearing before the request still prevents duplicates, because onFansLoaded only appends. keywords is still overwritten even when the search is rejected. A test should confirm three things: a blank search sends no request, a non-empty search replaces the old results rather than appending to them, and refresh re-runs the query with the stored keywords.